Several test classes ask the server for a user's id from a session token, and each does it its own way. Some borrow a helper from PlaceOrderTest, some use one in StartChatTest, and ReportTest inlines the call. The main-screen setup is also copied across classes. The tests should share a single way to get both, so that they stop depending on each other and stay consistent.

OrderLifeTest gets the worker's id through PlaceOrderTest.idOf before placing an order. That helper is a static in another test class. It calls rjuser/info with the token and reads the "id" field. StartChatTest probably has its own idOf as well, and ReportTest makes the same call inline. Getting to the main screen is split the same way, between MainScreenTest.mainScreen, CardBrowseTest.mainScreen and StartChatTest.main. Tests reaching into each other for plumbing is fragile. Moving or deleting one test class breaks unrelated ones.

I'll put idOf, and a mainScreen that works from the stored session, into the AppTest base class. Every test extends AppTest, so each can call idOf(worker) without a class prefix. I'll remove PlaceOrderTest.idOf and fix every caller: OrderPushTest, PayTest, OrderListTest and OrderLifeTest. The helpers that may exist in StartChatTest, MainScreenTest and CardBrowseTest still need a look. Because mainScreen takes no token, callers such as MinePageTest.minePage change signature too. For OrderLifeTest the behaviour stays the same: the same server call, only reached through the base class. The existing order-life tests passing unchanged is enough to check it.